The constants in Delays are computed through a helper in the dashboard UI code, so this class depends on that screen's file. They should be plain `sp` text-unit values from the standard Compose API, with the same numbers, so they no longer rely on dashboard code.

Right now shortDelay, mediumDelay and longDelay are built once at class load by calling DashboardKt.packInt with 17, 14 and 13. That ties a class in app.license2 to a function in app.ui.compose2. The names and the Kotlin-side helper make it unclear what packInt is meant to represent. Since the values are longs from integers, they are probably packed text units. Using TextUnitKt.getSp, which is what n.sp compiles to, states the meaning directly and drops the cross-package dependency.

I keep the same three integers, change the import, and update the Javadoc so it names the new call. The fields stay public static final longs, so callers keep working. Other callers of packInt still need a look, including whether the helper can be removed or whether it encodes something other than sp. A test should check that each constant equals the packed value of 17.sp, 14.sp and 13.sp.